In PersonalHomeFragment, the code that fades in the collapsed-toolbar title calls its computed opacity `f`. The comment below it says "Worked numbers for f". The name is vague and makes the fade logic harder to read. The value should have a name that says what it is. Behavior must not change.

When the collapse `percent` is above 0.8, the scroll listener makes `tvTitle` visible. It computes 1f − (1f − percent) × 5 and passes that to `setAlpha`. The result is the title's opacity: 0 at 0.8, 0.5 at 0.9, 1 at full collapse. The local is named `f`, though, and the worked-numbers comment has to say "for f" to connect the numbers to the variable. Naming the value `alpha` makes it plain that it feeds `setAlpha`, and the comment can drop its reference to `f`.

I am only renaming the local and adjusting the comment. The formula, the 0.8 threshold and the `View.GONE` branch stay exactly as they are. The variable is scoped to the `if` block, so nothing else depends on it. A test is hardly needed, but a check on the same points, 0.8, 0.9 and 1.0, should still give alphas of 0, 0.5 and 1 after the rename.